The layout-emitting code in EditConfigUiUtils checks a composer boolean field named only `v` to choose between creating a new node and reusing an existing one, and again when deciding whether to set the composite key. The name gives no hint that it means "currently inserting new content," so these branches are hard to read and easy to misuse. The composer should expose that state under a descriptive name, and every call site here should use it, with no change in behavior.

In three places, each a layout node being emitted, the code reads `$composer.v` (or `$composer2.v`). If it is true, the composer calls `r(factory)` to create the node. Otherwise it calls `N()` to reuse the existing one. After `axb.a` applies the measure policy and local map, the same flag is checked again. If it is true, or if `a.B($composer.i(), compositeKey)` is false, the code calls `J(key)` and `n(key, setKey)` to record the compositeKey. That flag means "the composer is inserting new content," but the name `v` does not say so. A reader has to work out the meaning from how it is used.

I'm renaming the field on the composer class to `inserting` and updating the reads here to match. I'm not wrapping it in an accessor, because that would change how every generated call site reads the field and add code where a rename is enough. The rename has to reach every other reference to `v` on this composer type. Those are probably in other UI files and in the composer class itself, and I still need to search for them. Any missed reference will fail to compile, so the compiler will find them for me. The `v` has to be matched on that composer type specifically, because unrelated classes probably also have a member named `v`.

Nothing in the logic changes. The two checks keep the same structure, and only the field name differs. A test should confirm that the edit-config screens compose the same as before. That means nodes are created on first composition and reused on recomposition, and the composite key is set on insert or when it differs from the stored value.